When a chimney layer's diameter field is saved, any non-integer text wipes the stored value to 0. That includes the "80,00"-style value the field itself shows, and typed decimals such as "90,5". Closing a layer untouched should keep its diameter, and decimals should be stored as entered.

Today the two setters in CAbgasanlageSchicht parse the text with Integer.parseInt into an int. The layer view formats the diameter with two decimals, so simply closing the tab hands back something like "80,00". That fails to parse, prints the trace and stores 0 over the previous value. Typed decimals fail the same way, with either a comma or a dot. The existing test typed "90" and so never exposed this. CAbgasanlage already reads its diameters through CDatabase.ConvertStringToDouble. I'll use that same conversion here with a double, instead of stripping the decimals or rounding. That keeps the two classes consistent and preserves fractional values. Null or empty text still stores 0.

The test should pin down two things. First, closing the first layer untouched leaves Durchmesser at 80. Second, after reopening the layer and entering "90,5", the row reads back as "90.5". Reading it as text proves that the fraction survives the save.